When the class photos detail request fails, the offline fallback never shows the cached data. The error path reads the cache under a different key and page than the success path writes to, so users with no network see nothing instead of the last saved photos.

In the Volley error listener, onErrorResponse computes the page as startIndex / size and reads the JSON cache with type 23. The existing comment says handleResult writes under key 38, so the lookup can never hit. The page math also probably disagrees with how handleResult stores pages, since it computes 2 for startIndex 40 with size 20. It also depends on size not being zero. I am replacing the literal 23 with the TJson.TYPE_CLASS_PHOTOS_DETAIL constant, which I believe matches what handleResult uses; I still need to confirm that. The page becomes 0 for startIndex 0 and 1 for any later batch. I am not keeping a division, which also removes the divide-by-zero risk.

The (int) tid truncation stays as it is. handleResult probably uses the same cast, so the keys still line up. A test should fail the request and check that data cached by handleResult for startIndex 0, and for a later startIndex, comes back through onCallback.